The lock key manager reads the crypt artifacts' validBefore date with its own parser instead of the shared handling for the server's date strings (ISO-8601 in UTC, with milliseconds). Expiry checks should read these dates exactly as the rest of the app does.

KeyManagerImpl calls DateParser.parse on getValidBefore() in two places. The first decides whether stored crypt artifacts are stale, and any parse failure counts as stale. The second compares the reply's validBefore with timeProvider.current().getBestTime() and acts only when now is strictly after it. I am switching both calls to the shared DateUtils.parse rather than keeping DateParser. That way one definition of the server format, with a fixed UTC zone and Locale.US, covers both reading and writing dates. Keeping a second parser would let the two drift apart.

DateUtils.parse throws IllegalArgumentException on bad text. The staleness path catches Exception, so it still treats such artifacts as stale. The second call site needs a look at how its caller handles that exception. Other users of DateParser probably need the same switch. Tests should cover a millisecond UTC string being read as UTC, an unparseable date counting as stale, and a validBefore before the best server time.